In the lock-screen red-packet dialog, the code that works out the withdrawal threshold and shows it in the tip text uses unclear local names: a commodity list named with a stray numeric suffix, and a captured string called only by a single letter. The dialog works, but these names make the logic hard to follow and review. Other dialogs in the project are getting the same cleanup. The wanted outcome is descriptive names for these locals, with no change at all to what the dialog computes or shows.

Right now, when withdrawThreshold is empty, the code fetches the commodity list from CoinVSDK.getInstance().getCommodityInfo() into a local called commodities1. It walks the list and stops at the first entry where restricted minus finished is greater than zero. It divides that entry's cash by 100.0 and drops the decimal when the value is whole, so 1000 becomes "10" and 1050 becomes "10.5". Later the value is copied into a local named finalA so the ThreadPool.runOnUi runnable captures a fixed string and not the field. The runnable puts it into the text_tip view. Neither name says what the value is. The "1" suffix suggests there is a second list, and there is none in this block. "finalA" says nothing about being a threshold.

I plan a pure rename: commodities1 becomes commodities, and finalA becomes finalThreshold. This matches the existing finalMoney, which already names its value. I am not reworking the logic. The repeated commodities.get(i) calls could be pulled into one local, and the whole-number check could become a formatting helper, but either would turn a naming cleanup into a behavior question. Comparing a double to its int cast is exactly the kind of thing I don't want to touch in passing. The same kind of cleanup is going into GameGuideDialog (Roll to mGameNames, Coin_Text to coinText), so it stays consistent.

I need to check that no other local in the enclosing scope is already called commodities or finalThreshold. Otherwise the rename would shadow it or fail to compile. The renamed local must still be effectively final for the anonymous Runnable to capture it. It is assigned once and never reassigned, so that holds. Every use has to change together: the size bound, the restricted and finished check, the debug log, the cash arithmetic, and the setText concatenation.

Since behavior must not change, a test should pin down the threshold string. A whole cash value such as 1000 should give "10". A fractional one such as 1050 should give "10.5". Entries whose restricted minus finished is zero should be skipped in favour of the first one with stock left. The tip text should contain that threshold both before and after the rename.